The conversation class no longer builds. It was put together from pieces that disagree: user log steps are created with several different argument names, the runner is handed a context function it no longer takes, the metadata uses an old descriptor field name, and the companion loaders construct the conversation and its trajectory in ways that no longer exist. The periodic auto-save also needs a save that reports failure, so a failed write is retried on the next tick instead of being lost. Persisted steps must serialize with their polymorphic step types. The class should compile and save reliably.

The class does not agree with itself. The places that add a `UserLogStepImpl` use different mixes of names. One uses `id` with `text`. Others use `stepId` with `message`, or `stepId` with `content` and `userFocus`. Only one set can match the real constructor, and the one in use across the codebase is `id`, `message`, `severity` and `userLogType`. I am bringing the skills-location notice, the queued slash-command rejection, the cancellation notice and both internal-error notices onto those names. The metadata builder passes `declaredAgentDescriptor`, but the field is `descriptor`. The runner construction still passes `archetypeContextFn = this::contextFunction`, a parameter the runner no longer accepts, so that argument goes.

The companion `shallowLoad` and `load` are a bigger mismatch. They build a `DefaultTrajectory` from `persistencePaths` and a `persistenceManager`, and they call a `DefaultConversation` constructor with `moduleDynamicDiscoverer`, `agentsMdDynamicDiscoverer` and `listeners` that this class does not have. I could try to reconcile them, but the conversation manager already loads through `loadConversation`. So I am taking them out of the companion. I am keeping their text in a separate file outside the build so it can still be read. `readMetadata` and `loadV1` stay in the companion, because the real loader probably still needs them.

Saving is the part that needs new code. `saveConversation` is the existing save, and it probably swallows failures. That is fine for an explicit save, but wrong for the auto-save loop that runs every `AUTO_SAVE_INTERVAL_MS`. If a write fails and the error is swallowed, the loop may think the state is persisted and never try again. I am adding `persistConversation`, a save for the loop that lets the exception propagate. It takes one snapshot of `state.value` and does nothing for ephemeral conversations, deleted conversations, or trajectories with no steps. Without the deleted check, a late tick could recreate a folder that has just been removed. It writes under `saveLock` on `Dispatchers.IO`, so it cannot overlap with an explicit save.

I am also putting the actual write in one place, `writeConversation(customDir, state)`, so the two save paths cannot drift apart. It writes into `customDir` if one is given, otherwise into `computeStorageLocation()`, creating the directory first. It builds a `ToolCallPayloadSerializer` from the project's tool sets and writes the steps before the metadata. That order means `metadata.json` never describes steps that are not on disk yet. The metadata goes to `metadata.json.new` and is then moved atomically over `metadata.json`, so a crash never leaves a half-written `metadata.json`. `savedImmutableStepCount` is updated only when writing to the conversation's own storage. An export to another directory must not change which steps the next incremental save thinks are already written.

Steps are polymorphic, and the JSON setup only sets `classDiscriminator = "#class"`. Encoding step subclasses needs their serializers registered, so the config gets `serializersModule = PersistableStep.module`. I still need to check that the module covers every step type that can reach disk, including user log steps.

Tests should check several things. An exception thrown from the write inside `persistConversation` must reach the caller. An ephemeral conversation, a deleted one, and one with no steps must write nothing. After a save, `metadata.json` must exist and no `.new` file may be left behind. Writing to a custom directory must leave `savedImmutableStepCount` unchanged. A trajectory containing a `UserLogStepImpl` with `userLogType` set must round-trip through the JSON config.